The storage-permission checks in the history picker actions compare the SDK level against bare numbers (30 and 23). Readers have to recall which Android releases those stand for. The checks should name the releases instead, with the same behaviour, and the same should be done in the sibling MP3 picker action.

Right now the pick-all action picks one of three permission paths by comparing Build.VERSION.SDK_INT against literal numbers. From 30 it checks Environment.isExternalStorageManager and, when that is false, sends the user to a settings screen. From 23 it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. The behaviour is correct, but the magic numbers hide intent, and a lint pass will likely flag them. I'm replacing them with Build.VERSION_CODES.R and Build.VERSION_CODES.M, which are 30 and 23, so the thresholds and the `>=` comparisons stay exactly as they are.

I'm keeping the branch structure and not pulling it into a shared helper. That refactor would be worthwhile, but it's a separate change. The MP3 picker action has the same two comparisons, so it gets the same edit to keep the two in step. There's no new edge case here. Any existing tests that drive SDK 29/30 and 22/23 through Robolectric should still pass and pin down the boundaries.